Every endpoint in the backend client has the server address written into it by hand, so the app always talks to one fixed host. We can't point a build at another backend, such as a test or staging server, without editing every call. The address should come from the environment's configured server URL, with each request keeping its own path. The client should also follow the surrounding code: the renamed logger, the renamed WeChat login request fields, the renamed order status type and install model field, and JSON as its first dependency.

Right now `ServerApi` builds each URL by concatenating a fixed host-plus-`/service` prefix with an endpoint path. The only exception is `activateCode`, which writes the whole address inline, query string included. Every method repeats that prefix: `checkSession`, `register`, both order-creation calls, `getVersion`, `getProducts`, `getWechatSdkTicket`, `getOrderStatus`, `getUser`, `getSessions`, `logout`, `deleteSession`, `sendInstallEvent` and `loginWithWechat`. Because the host is fixed in the source, the environment object the class already receives has no effect on where requests go.

My fix is to read `environment.serverUrl` once into a private `baseUrl` property and build every URL as `baseUrl` plus the existing path. I prefer this to making the whole URL configurable per method. The paths are already consistent, and only the root differs between deployments. The `Configurer` the client is built with could probably carry a default URL instead, but that would spread the change into client setup and make each call site less obvious, so I keep the URLs explicit.

There are a few edge cases. Every path starts with a slash, and the old prefix ended in `/service` with no trailing slash. So the configured `serverUrl` needs to include that base path and must not end in a slash, or requests will hit the wrong route or get a double slash. How `serverUrl` is defined for each environment still needs a look. `baseUrl` is read at construction, so a later change to the environment only takes effect once a new `ServerApi` exists; that is probably acceptable. The language tag segments and the `activeCode` query parameter stay exactly as they are, only rooted differently.

Several other things move with this. The logger the file calls is now `LogUtil`, in place of `AppLogger3` and, in `sendInstallEvent`, `Logger`, so those calls switch over. `WechatLoginRequest` now takes `authCode` and `deviceId`, so `register` and `loginWithWechat` pass those names. The interface now declares `getOrderStatus` as returning `OrderStatus?`, so both the signature and the body type follow. The install model exposes its identifier as `id`, so `sendInstallEvent` returns `model.id` when the server answers true. The first constructor parameter becomes a public `Json` value, matching the same change in `DatabaseBackup`, and needs the kotlinx serialization import. I also add a small private `clearLocalSession` that forwards to `dispatchers.reset()`, for forgetting the stored session on the device. The `AppModule` or wherever `ServerApi` is constructed must then pass a `Json` instance, which I still need to check.

Error handling stays as it is. Most calls still swallow exceptions and return false or null, and `loginWithWechat` still logs and rethrows. `logout` still resets only after a true answer, and `register` resets the client only when the server confirms.

A test should give `ServerApi` a fake environment with a distinctive `serverUrl` and a mock HTTP engine that records requests. It should then assert several things. Each method requests `serverUrl` plus its path with the expected HTTP method, including DELETE for `register` and GET with a JSON body for the WeChat login. The language tag lands in the version and product paths, and the activation call keeps its query parameter. `getOrderStatus` deserializes into `OrderStatus`. `sendInstallEvent` returns the model's `id` on true and null on false.